Notice types on RxBus are bare integers like 65555 or 65632, scattered across senders and subscribers. It is hard to tell what each notice means or whether a sender and its listener agree. Every notice type should be referred to by a readable name, with unchanged behaviour.

In NewsFragment the RxBus subscriber bumps the comment count of every matching article row in custom3HomeAdapter when a Notice arrives with type 65555. That literal says nothing about intent. Elsewhere the same pattern repeats: 65632 after login, 65621 after a follow change, 65558 to reload orders, and 1048601 after location. I will replace each literal with a named value from the shared constants holder in com.zalmevik.consumer.app. Here that means MSG_TYPE_ARTICLE_LIST_COMMENT_NUM, which the file then has to import.

The risk is silent mismatch. Every constant I use has to hold exactly the integer it replaces, or a listener stops firing. 65573 needs a closer look. FragmentController sends it as MSG_BOONHOMEPAGE, and ViewPraiseFragment checks it as MSG_EXPAND. Both names have to resolve to 65573, or one side of that traffic is lost. I still need to find any remaining literals in the other changed files. A check should pin down that a Notice of the article-comment type still raises the count on matching rows.